The cursor-anchor controller still types its matrix update listener with the project's own one-argument callback interface and returns the project's own unit singleton. The rest of the text-input and compose code is moving to the standard Kotlin function and Unit types. Because of this mismatch, callers that now hand in standard Kotlin lambdas cannot pass them to setState or store them as the listener without adapters or casts. The controller should accept and hold standard Kotlin one-argument functions and use Kotlin's Unit. Its update, reset and request behaviour should stay exactly as it is.

Today CursorAnchorController keeps an updateListener typed as Transformer5. In the constructor it is initialised from DefaultMatrixCallback.instance, and reset swaps in a resetCallback. setState also takes a Transformer5. The synchronized blocks end by assigning UnitValue.INSTANCE to a local. The neighbouring code has moved off these types: ResetMatrixCallback and ActionDispatcher4 now implement kotlin.jvm.functions.Function1 and return kotlin.Unit, and the scroll modifiers and chat input take Function0 and Function1. So the controller is the odd one out. Its field and parameter types no longer match the objects being put into them.

The fix I want is to retype updateListener, the local copy in the send path, and the setState parameter as Function1, and to import kotlin.Unit and Function1. I would not wrap Function1 instances back into Transformer5. That would keep two parallel callback hierarchies alive for no reason. DefaultMatrixCallback is cast to Function1 in the constructor, so I still need to check that it implements Function1. If it still implements only Transformer5, that cast fails with a ClassCastException at construction time. Whatever builds resetCallback needs the same check. The locals that hold Unit.INSTANCE are harmless leftovers; I keep them only so that each synchronized block stays the same shape.

The call order in the send path does not change. The listener fills matrixValues first, and then the input service adds its transform to the same array. Other callers of setState still have to be moved to pass Function1. A test should build the controller, pass a Function1 through setState, and check that it is invoked with the boxed matrix when an update is requested. It should also check that after reset the listener is the reset callback and both bounds are null.